Non-scaled font sizes for fixed-size labels are written two ways across the app: some places call getNonScaledSp(utils.default_fontSize), others call utils.default_fontSize.getNonScaledSp(). Maintainers want one consistent, readable way to express "this size ignores the user's font scaling" everywhere.

Today the green percentage label in this file sets its size by passing utils.default_fontSize to a top-level getNonScaledSp helper imported from com.velrovan.rsvbible. Elsewhere the calendar closures use the same name in receiver form, default_fontSize.getNonScaledSp(). Having two call shapes for one idea makes the code harder to scan, and the rest of the text styling reads like sp-style extension properties. I'm settling on a single extension property, nonScaledSp, so every call site reads utils.default_fontSize.nonScaledSp. The import in this file changes to match, and the fontSize argument becomes the property access. The other Text sizing in this label, such as the APPTYPE-dependent padding, stays as it is.

Every other caller has to move to the property in the same step, both the function-style and the receiver-style ones. Otherwise the build breaks once the old getNonScaledSp name is gone. Some KDoc comments still mention getNonScaledSp and probably need rewording later. The computed size must not change. It is worth checking that the new property uses the same density and fontScale math as the old helper. A test should confirm that it returns the same sp value as before under a non-default fontScale.